The OTP SMS feature does not build or inject. Its use cases depend on a repository contract that the module does not provide, and the Dagger binding offers a different type. One domain-level repository contract should serve both the use cases and the implementation binding, so that OTP generation and validation work again.

Right now `OtpSmsModule` binds `OtpSmsRepositoryImpl` as `OtpSmsRepository`. The interactors (`CheckPhoneExistsUseCase`, `ValidateOtpUseCase`, `GenerateOtpUseCase`, `CheckValidatedOtpUseCase`) and their generated factories import a repository type from the unclear packages `repositories` and `otp` instead. They also call methods with other shapes: `checkPhone`, `checkValidatedOtp`, `validateOtp(code, token)` and `generateOtp(phoneNumber, newPhoneNumber)`. Nothing ties these calls to the bound type, so the graph cannot be satisfied.

I will define one `OtpRepository` interface under `otpsms.domain.repositories`, with `checkPhoneExists`, `checkOtpValidity`, `validateOtp(otpCode, otpToken)` and `generateOtp(oldPhoneNumber, phoneNumber)`. I will point the binding and every interactor at it, so the names follow the contract and not the other way round. `OtpSmsRepositoryImpl` has to implement it, and the old `OtpSmsRepository` probably goes away.

`CheckValidatedOtpUseCase` also moves to `listPhone`, `preference`, `number`, `code` and `OtpDomainStatus.NoPhoneNumber`, and takes `maskedDigits` from `app.phone`. The generate call needs care. The old number may be null and must not be swapped with the new one.

A repository test against a mock server should pin down:
- the generate path
- the access-token and Bearer headers
- a body with only `phone_number` when the old number is null
- the mapping of the BFF error codes to outcomes